Editing an order has several problems. On RTC orders, changing only the delivery cycle is not treated as a change unless the gold-member switch is on. Once a change has been detected, a later check can report "nothing changed", so the edit may be lost. After the order detail is reloaded, the delivery date and time pickers still show the dates from the first load. After the user changes the area, the contact name, phone, reference and address type they typed are replaced with the server's values. All four should behave correctly so edits are neither missed nor lost.

The change-detection method compares the current field values with the loaded order detail and returns a local `changed` flag. In some branches it also writes the new value back into the detail, for example `setCycleText` when the cycle text differs. A second call therefore compares against values it has already absorbed. That call probably returns false even though the user did edit something, for instance when the check runs again after a first attempt. I want the result to stick: once any call finds a change, later calls keep reporting it. A fragment-level boolean that is OR-ed with each call's result does this. Rewriting every branch so it stops mutating the detail would be a much wider change to code that other paths probably rely on.

The cycle comparison sits inside a condition that only checks `getIsOpenGoldMember()` against "1". The existing comment already admits that cycle changes on RTC orders are missed. I will widen the condition to also accept RTC orders. I use `"1".equals(orderDetail.getIsRTC())` so that a missing RTC value does not throw. The gold-member check keeps its current form. I will also update the comment so it no longer describes the gap.

The date picker and the date-time picker are built lazily, only while they are null. Nothing clears them when a new detail arrives from the server. A reload therefore leaves dialogs built from the old date list. The time column's adapter also keeps old slots, and a preselected index can point into the wrong list. I will set both pickers to null in the success branch where `orderDetail` is replaced, so the next opening rebuilds them from the fresh list. The doc comments should then say the dialogs are built "once per loaded detail" rather than "only once".

The success branch calls `showOrderDetail`, which fills the consignee, phone, reference and address-type fields from the response. When the reload comes from an area change (`uniqueId` equals "changeArea"), the user has usually already typed into those fields. Overwriting them is the bug. I will read the four texts before `showOrderDetail` and put them back afterwards, but only in the "changeArea" case. Other reloads should still show what the server returns. Restoring the values after the call is simpler than threading a "keep the inputs" option through `showOrderDetail`, and it leaves the other fields it fills untouched.

Tests should cover four things. First, changing only the cycle on an RTC order with the gold-member switch off is reported as a change. Second, the check called twice after one cycle edit returns true both times. Third, after a reload with a different date list, opening the date picker shows the new dates. Fourth, after an area change the four typed fields keep their text, while a reload for any other `uniqueId` shows the server's values.